SetupEventHandler still declares its Retrofit call adapter and seek bar listener roles through unclear-named types such as retrofit2.f_2, E1_2 and retrofit2.g_2. Its overrides, b, j, l, p and q, give no hint of what they do. It should implement Retrofit's CallAdapter and SeslSeekBar.OnSeekBarChangeListener directly, using their standard method names. The call adapter should keep handing back a future that completes through AgreementCallback, and cancelling that future should cancel the HTTP call. The request body should build registrationId on JsonBody's json object. This keeps the class in step with the sibling handlers being moved over in the same way.

Right now the class takes its adapter and listener contracts from retrofit2.f_2 and E1_2. b() casts host to a nullable Type. j() starts a SignInTask, but only for the contrast seek bar. p() wraps the call in retrofit2.g_2 and hands it an AgreementCallback with kind 5 through call.a. None of these names say what they are, and SignInCallback is being changed to the same CallAdapter shape. So I want this handler on the real interfaces: retrofit2.CallAdapter<Any?, Any> and SeslSeekBar.OnSeekBarChangeListener. The overrides become responseType, onStartTrackingTouch, onProgressChanged, adapt and onStopTrackingTouch. Their bodies stay the same apart from responseType and adapt. The E1_2 import goes away and CompletableFuture is imported.

For adapt I won't rely on the g_2 wrapper. Its cancellation behaviour is unclear, though it is probably a future tied to the call. Instead I use an anonymous CompletableFuture subclass whose cancel(true) calls call.cancel() before deferring to super. The call is then enqueued with AgreementCallback(future, 5). That gives callers a standard future whose cancel really stops the request. It is also the same shape SignInCallback uses, so the two adapters read alike. I need to confirm that AgreementCallback's constructor accepts a CompletableFuture<Any?> and works as a Callback<Any?> for enqueue.

responseType now returns a non-null Type, so a null host throws at the cast instead of returning null. A host that is not a Type still throws ClassCastException, as the class comment already warns. A cancel with mayInterruptIfRunning false cancels only the future and leaves the call running. toRequestValueForm has to switch from jsonObject to JsonBody's json property; that accessor name still needs a check in JsonBody. A null host still drops registrationId from the body, because JSONObject.put with null removes the key.

Tests should check that adapt enqueues exactly once and returns a CompletableFuture. They should check that cancel(true) cancels the underlying call and cancel(false) does not. They should check that onStartTrackingTouch starts work only for menu_sketch_contrast_seek_bar, and that the JSON body includes registrationId for a string host and leaves it out for null.